The generated item bindings for the address list and the airport list no longer compile against the updated binding-collection library and click-listener interface. The click callback method has a new name, and the adapter-setting helper lives in a different class. Bring these bindings in line so the item lists show again and clicks still reach the item handlers with tracking intact.

Today the inner click callback in SoaItemAddressBindingImpl overrides onClick(). It builds a JoinPoint with Factory.makeJP(onClickStaticPart, this, this) before dispatching, so the tracking aspect always receives the callback as its target. The listener interface it implements now declares execute() instead, so the @Override no longer matches, and the class is probably left abstract or fails to build. I rename the method to execute() and keep the body as it is, so the join point is still built first. The static part keeps its onClickStaticPart name, since renaming it would only spread the change. The airport binding has the same callback and needs the same rename. Other generated bindings likely do too, and I should search for them.

The adapter call in executeBindings, guarded by (dirtyFlags & 0x19L) != 0, goes through BindingCollectionAdapters.setAdapter. The RecyclerView variant is BindingRecyclerViewAdapters, which takes the same arguments: the addressList view, the item binding, the items and four nulls. I switch to that rather than write a wrapper. A test should check that the address list gets an adapter with the items and that a click reaches the item handler with the aspect firing.